The login response beans carry clutter that nothing relies on. The nested user, class and school beans are marked Serializable, and the class and school beans hold id fields with no accessor. Trim these beans down to what callers actually read, as part of a wider cleanup.

Inside LoginInfo, UserInfoBean, BabyClassBean and BabySchoolBean each implement Serializable. BabyClassBean keeps a private classId and BabySchoolBean keeps a private schoolId, but neither has a getter; only getClassName and getSchoolName are public. Those ids are probably filled in by the JSON parser and then never read. The Serializable marker only matters if something puts these objects into an Intent or Bundle as extras, or writes them to disk. I still need to search the project for putExtra, getSerializableExtra and casts to Serializable on these types before I drop the interface. Once none of them implement it, the java.io.Serializable import goes too.

The rest of this cleanup pass works the same way: the unused state field on ResponseCode, stale imports, and the network and display helpers moved into the shared utilities. I'm deleting the dead parts rather than adding getters nobody calls. If it compiles and login parsing still fills in the names, that is enough to check.